DispatchRunnable's run switch has several cases that declare locals and then never use them. They read values such as StrictModeHandler.INSTANCE, InvalidationCallback.callbackCode, WorkerTags.TAG and kotlin.Unit.INSTANCE into variables nobody reads. This clutters the dispatch logic, draws unused-variable warnings and makes each case harder to follow. The request is to clean these up without changing what any case does at runtime.

Several cases in DispatchRunnable.run store a value in a local and never touch it again. The strict-mode death-penalty case assigns StrictModeHandler.INSTANCE to strictModeHandler. The invalidation case assigns InvalidationCallback.callbackCode to callbackCode. The constraint-tracking case assigns WorkerTags.TAG to tag before setting a RetryResult on the future. Two places also assign kotlin.Unit.INSTANCE to unit right before a return or the end of a block. None of these variables feed into later logic: the death-penalty case goes straight to the null check and Log.e, and the invalidation case goes straight to its parameter checks and the tracker. Deleting the declarations is the whole fix.

The one thing to weigh is class initialization. Reading a static field can trigger a class's static initializer the first time. If StrictModeHandler, InvalidationCallback or WorkerTags has side effects in its initializer, dropping the read could shift when that runs. These look like plain constant or singleton holders, so I'm probably fine, but I'll check their static blocks. Unit.INSTANCE carries no such concern. The same kind of cleanup applies to unused locals elsewhere in the codebase. No new test is needed beyond the existing behaviour checks: the death-penalty case should still log and rethrow, and the constraint case should still complete the future with a retry result when constraints are unmet.